The selection-handling code in this adapter updates its LiveData fields through the short methods `m` and `j`, whose names are unclear. Readers cannot tell which updates are immediate and which are deferred, which makes threading and ordering bugs hard to review. The calls should read as the standard LiveData operations.

When the selection limit is exceeded, the adapter fires `tutorialVisible` with `m`. When `isSelected` differs from `isAlreadySelected`, or `model.dirty` is set, it pushes `hasProperties` with `j` and clears `dirty`. It then updates `loadMoreVisible` with `m(model.canLoadMore())`. The other call sites in the project follow one pattern: `m` is the immediate, main-thread `setValue` and `j` is the deferred `postValue`. I map them that way rather than unifying everything on one call. Switching `hasProperties` to a synchronous set, for example, would change when observers see it compared with `refreshItems` and `fragment.onSelectionChanged`. Posted values can also coalesce, and that difference should stay visible in the code.

This is a rename only, so behaviour must not change. The same replacement runs across the view models, dispatchers and listeners that use these calls. Any remaining `j` or `m` calls elsewhere still need a look. A test should pin down that `loadMoreVisible` and `tutorialVisible` are readable immediately after selection. `hasProperties` should arrive only once the main looper runs, and only when the selection changed or `dirty` was set.